The send-SMS confirmation dialog that opens from the protection screen shows its two texts in the wrong places: the title string appears where the body should be, and the content string appears where the heading should be. The two texts should trade places, matching the other protection dialogs, so users read the confirmation properly.

Right now `SmsDialogClickListener.onClick` builds an `AlertDialogBuilder` and sets the title from `protection_dlg_title_send_sms` and the message from `protection_dlg_ctent_send_sms`. The Cancel and Send buttons, with `SmsSendClickListener` on Send, are fine. Only the two text slots are reversed relative to what the dialog should show, so I am swapping them. `protection_dlg_ctent_send_sms` goes to `setTitle` and `protection_dlg_title_send_sms` goes to `setMessage`. The resource names no longer describe where each string is used, but renaming or rewording the resources would affect every other place that uses them.

I am not changing how `AlertDialogBuilder` maps title and message. That would flip every dialog in the app, including ones that are already correct. The same send-SMS pair in `CommandSendClickListener`, its emergency-contact prompt, and `CommandInfoClickListener` get the same swap, so the protection dialogs stay consistent. A test should open the SMS dialog and check which string sits in the heading and which in the body. It should also check that Cancel still dismisses and Send still triggers the send listener.